The scene manager's preference keys ("ScoreEndless", "ScoreBestTimed", "MusicVolume", "SoundOn") are written out as string literals in two places, once when loading and once when saving. A typo in either place would silently reset a player's scores or audio settings. The keys should be defined once, in a shared place, so that load and save cannot drift apart. The stored values and their defaults must not change.

The load path reads mEndlessScore, mBestTimedScore, mMusicVolume and mSoundOn with getInt, getFloat and getBoolean. The save path writes the same four values through an editor and calls commit. Both paths use the same literal strings. The comment already warns that keys "must match savePreferences exactly", so today nothing but care keeps them in step. I want each key to be a named constant on CONSTANTS and used from both methods. A mismatch then can't happen without a compile error. I'm also moving the advert key that LandingScene passes to addAdverts into CONSTANTS, so the shared values live in one place. I could add private static finals inside this class instead, but a shared constants class already exists and fits better.

The main edge case is existing installs. The constants have to hold exactly the current strings, or saved scores and settings will load as the defaults (0, 0, 1.0f, true). The defaults, the types, and the fact that mTimedScore is never persisted all stay the same. The unchecked commit result also stays as it is. A test should save known values, reload them, and check that they round-trip. It should also check that preferences written under the old literal keys still load correctly.